The dp-to-pixel helper in DipUtil has one-letter names such as b and a. Call sites like the price spans in SubPriceUtils say nothing about what conversion they perform. Readers must open DipUtil to learn that b turns dp into pixels. The helpers should have descriptive names, and every caller across the app should use them, with no change to sizes or layout.

Right now SubPriceUtils builds the "券后 ¥price" string and sets three AbsoluteSizeSpans. Each span's size comes from DipUtil.b(context, 10f) or DipUtil.b(context, 15f). That name hides that the value is a dp-to-pixel conversion. The same opacity shows up in DetailBottomView, MerchantSummary, OrderProductItemLayout, VippriceView and SaleCountdownLayout. SaleCountdownLayout also calls DipUtil.a, which returns a rounded height scaled from a width and height pair. I'm renaming b to dpToPx and a to getRoundedScaledHeight. This is a pure rename: the arguments, span ranges and flags stay exactly as they are.

I'm renaming rather than adding wrapper methods so that the vague names don't stay around as a second way to call the same thing. Because of that, every call site has to move together, including files not listed here. Comments that mention DipUtil.b, like the worked example in SaleCountdownLayout, need updating too. I should also check whether anything else calls a or b by name before I remove them. The hard-coded 0–3 and 3–4 offsets in SubPriceUtils, which depend on the prefix length, are a separate concern. A test should confirm that the span sizes match the previous pixel values for a given display density.